Composable signatures across the UI components refer to the text style type by an opaque, fully qualified name, androidx.compose.ui.text.X_2. This makes the parameters hard to read and to match against Compose APIs. They should use the readable TextStyle type consistently, and the labeled-row component's textStyle parameter is one of them.

Right now the labeled-row function inside LabeledRowComponents takes its textStyle parameter as a nullable androidx.compose.ui.text.X_2, written out in full inline. Several sibling components use the same pattern: TitleContent, ButtonComponents, LabeledCheckbox, the theme lambdas, and UiComponentsKtAppParts. Anyone reading them has to work out that X_2 is the text style type. I am switching all of these together to an imported androidx.compose.ui.text.TextStyle. In the other files, the same pass also swaps shape and font-weight references for Shape and FontWeight. If I changed this file on its own, it would disagree with the callers that cast to TextStyle and with the values they pass in.

The change here is only the import and the parameter type. Nullability stays as it is, and so do the parameter order, the composer, changed and defaults parameters, and the default-resolution logic. Other opaque types such as u_2, e_2 and m_2 stay as they are. The binary signature should be unchanged if TextStyle is the same class that X_2 names. That is probably the case, but the whole project still needs a look to confirm it. The build compiling cleanly is the main check. A test could pin down that passing a style through this row reaches the text unchanged, and that passing null still uses the default.